When a date-plus-duration calculation finishes, the app navigates to its result route but shows a saved-dates list instead of the computed date. That screen's "back to home" action also opens the privacy screen. Users need to see the resulting date (and the time, when time is included). Back and done should behave like they do on the other result screens.

Right now the `composable<DatePlusDurationResultScreen>` entry in `MainNavHost` renders `DateCalcUtils.SavedDatesScreen` with a `hiltViewModel<DatePlusDurationViewModel>()`. It passes the activity as arguments, navigates to whatever route the screen emits, and pops only when `BackStackUtils.canNavigateBack` agrees. Its `onBackToHomeClick` goes to `PrivacyScreen.INSTANCE`, which is clearly wrong for "home". The neighbouring `DurationResultScreen` entry shows the pattern I want: a dedicated result screen taking `host = activity`, `onBack = { back() }` and `onDone = home`.

So I'll write a `DatePlusDurationResultScreen` composable in `app.calcscreens` and wire it the same way. It gets its own view model through `hiltViewModel` and, in a `LaunchedEffect`, sets `view` to the host and builds the texts from `datePlusDuration`. The title joins the start, a plus or minus sign, and the period. It also formats the full result date and, in time mode only, the time. If `datePlusDuration` is null, the screen stays in its loading state, so that case needs a look. The `hiltViewModel`, `DatePlusDurationViewModel` and `DateCalcUtils` imports in `MainNavHost` become unused and go. A test should check that the result texts appear, that done returns home and not to privacy, and that the time line appears only in time mode.